The OlaMoneyDB database has no working way to wipe all stored data. Callers need to empty both the operator and input_field tables at once, for example on logout or reset. Because input_field rows reference operator rows, a naive wipe can trip foreign-key checks. Afterwards the freed space should be reclaimed.

The generated database class, OlaMoneyDB_Impl, extends OlaMoneyDB and sets up the invalidation tracker, but it has no implementation of clearAllTables. Two tables hold the data, `operator` and `input_field`, and input_field rows point at operator rows. That means a plain delete of operator first fails if foreign keys are enforced, unless the check is held off. I could order the deletes child-first instead. Deferring the check with PRAGMA defer_foreign_keys inside one transaction is simpler, though, and doesn't depend on getting the table order right.

I'll assert we're off the main thread and take the writable database. Inside beginTransaction/setTransactionSuccessful I delete from both tables. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if we're no longer inside an outer transaction, since VACUUM can't run within one. A test should insert operators with linked input fields, clear, and check both tables are empty without a constraint error.